The generic list wrapper's serializer, which carries its list under the serial name "data", refers to an element-list serializer and a "should encode default" check by unclear names that are not part of the kotlinx.serialization API its other imports use. As written it does not line up with the library it is meant to run on. It should use the library's real list serializer and per-element default check, so the wrapper builds and round-trips the same way as the sibling data classes being brought into line alongside it.

Right now `ListOf`'s nested serializer wraps `typeSerial` in `ArraySerializers(typeSerial, 0)`, imported from a `serializers` package. It does this in three places: `childSerializers`, the element-0 branch of `deserialize`, and `serialize`. The serialize path also gates the "data" element on `output.z(serialDesc)`. Neither name matches the `CompositeEncoder` and `kotlinx.serialization.internal` types the file already imports. The purpose of the trailing `0` argument is unclear. The fix is to use `ArrayListSerializer(typeSerial)` for the list and `shouldEncodeElementDefault(serialDesc, 0)` for the default check. That is the same substitution being made in `PageOf`, `JsonPage` and `AuthUser`.

The three serializer constructions must stay identical, as the existing comment in `childSerializers` says, so I change all of them together rather than adding a shared helper. The default check now takes an element index, and here it has to be 0, since "data" is the only element. The old call passed only the descriptor. In `PageOf`, for comparison, meta uses index 1. The omission rule itself stays as it is. Any empty list compares equal to `EmptyList.INSTANCE`, so it is skipped unless the encoder asks for defaults, and it then decodes back as `EmptyList`. Decoding still passes the previous `list3` into `decodeSerializableElement` so that a repeated "data" element is handled.

A test should round-trip a non-empty `ListOf` and an empty one. For the empty case it should check that "data" is absent under default settings and present when the format encodes defaults, which is probably what `shouldEncodeElementDefault` reflects. It should also check that an empty input decodes to an empty list that compares equal to the original.